Log and error calls across the server code pass bare numeric message IDs (407003, 407062, 411647 and so on) to the message logger, with the meaning kept only in nearby comments. This makes the calls hard to read, easy to mistype, and hard to search when a message's text or number has to be traced. Every such call should refer to its message through a named, shared definition instead of a literal. What each call logs, at what level and with what arguments must not change: the same resource message, text and parameters should appear as before.

In this class every log call hands a raw integer to msgLogger_: error(407003, ...) when registration data can't be read, inform(407062, ...) after decodeRegistration succeeds, error(407006, ...) when no free port can be bound, debug(407019, ...) on disconnect, error(407066, ...) when maxAcceptAttempts_ is exceeded, and so on. Each call has a "MTI_PC / MTI Log Message NNNNNN: text" comment above it, and that comment is the only place the number's meaning is written down. A wrong digit would compile and quietly log the wrong message, and nothing ties the number to the message table except convention.

The project already has a shared constants interface, COM.elrolix.fmeserver.messages.IFMEServerInternalConstants, holding named message IDs. So I import it and replace each literal with the matching constant, for example kResRegistrationReadError, kResAcceptRegistrationError, kResProcessOpenSSCFailed, kResTransactionPortBound, kResMsgEncodeError, kResResponseLengthInvalid, kResReadError and kResAcceptTransactionError. I could add private static final ints to this class, but that would copy the numbers into one more place and leave the other classes with their own literals. Making the class implement the interface would also work, but an explicit import with qualified names shows where each ID comes from and doesn't mix constants into the type.

Behaviour has to stay the same, which holds only if each constant equals the literal it replaces. That still needs checking entry by entry. A few names don't obviously match the comment text. kResAttemptingRegistrationConnect stands where the comment says 407062 "successfully registered". kResRegistrationAcknowledged stands for 407009 "Waiting for connection on transaction channel". kResDisconnected stands for 407019 "Stopping external process". kResNoLengthReturned stands for 407015 "Unexpected EOF". kResProcessReadingRequestRuntimeException stands for 407018. If any of these resolves to a different number, the logged message changes. The same constant appears twice for 407004 and twice for 407006, which is consistent with the literals they replace. The argument arrays, log levels and control flow stay exactly as they are, including the early returns, the close() calls and disconnect().

I keep the MTI_PC comments with their numbers untouched. Message tooling probably scans for them, and they still document the text. If a constant's value ever moves away from its comment, that drift becomes visible on review.

The same rewrite applies to the sibling classes, each with its own import. In RemoteEngineRegistrationManager, 411646–411648 become the kResRemoteEngine* names. In HealthNodeOps, 393709 becomes kResNodeHealthExpired. In RemoteEngineFileParameter and RemoteEnginePackage, 411670, 411616 and 411639 are replaced; 411616 is shared as kResRemoteEngineSkipFileUpload, though it is logged at inform in one class and warn in the other, and I leave those levels alone. ActivePeriodStateManager, FMECoreClient, WorkspaceParser and PackageManager get the same treatment. In WorkspaceParser that includes the getMessage call that builds the exception text, not only the log call. Further classes probably need the same pass. A search for numeric first arguments to the logger methods will show what is left.

A test should pin down that each constant used here has the numeric value of the literal it replaces. A small assertion table over the constants would do, paying most attention to the names that read oddly. Beyond that, driving one failure path, such as a registration read returning false, and checking that the logger receives the expected ID and arguments would confirm that the resolved message is unchanged.